When loading the lawyer consultation list fails, nothing happens: the error callback is empty, so the loading dialog keeps spinning and the user gets no feedback. On a failed first-page load the screen should show the network-error state. On a failed later page it should show a short "network unavailable" message. The request should also be tied to the presenter's lifecycle so it does not outlive the view.

Right now doGetConsultList fires ApiFactory.doGetConsultList(page,3,3) and subscribes with an empty throwable lambda. A network failure is silently swallowed, so any loading dialog stays up and the view is never told. The returned subscription is also thrown away, so the request keeps running after the view goes away and can call mView on a detached view. I'll wrap the call in mCompositeSubscription.add(...), which the presenter probably already clears on detach; I should confirm that. In the error branch I'll call mView.dismissLoadingDialog() first.

Then I branch on page. When page == 1 there is no list to keep, so mView.showNetErr() replaces the content with the error view. For later pages the existing items should stay visible, so a ToastUtil.show("当前网络连接不可用") is enough. A test should cover both failure paths and check that the dialog is dismissed in each.